On the print preview screen, edits to the To and Period lines are lost. The printed bill still shows the original end time and duration, even when the user changes them. Every edited line on the preview should appear on the printout as typed.

Today PreviewActivity receives TEXT_FROM as From, To and Period joined by '|', and shows them in separate fields. When the user confirms, it sends back only editFrom's text under TEXT_FROM. PrintActivity works around this. It keeps textTo and textPeriod as fields, rebuilds them in onCreate so they survive recreation, and prints those stored values after the returned From line. As a result, any change the user makes to To or Period is dropped. The fix is to send TEXT_FROM back pipe-joined, the same way it came in. PrintActivity then splits it on "\\|" into lines, and the stored fields go back to being locals. I prefer this to adding new extras for To and Period because the key then keeps one meaning in both directions. It also removes the state PrintActivity had to keep across recreation. A '|' typed by the user would split into an extra line, which seems acceptable.

The test should edit the Period field and assert that the returned TEXT_FROM equals the original with its last pipe segment replaced by the new text.